When a send fails and the request still has retries left, the transport worker gives up instead of resending. A failure before any work item is taken, such as an empty queue or an interrupted sleep, can crash the error handler. A null response breaks the debug logging. Connection mode 4 is rejected as unsupported. Failed requests should retry as configured, and these cases should not derail the worker loop.

Right now, when sending fails, the inner handler reports and drops the requests that have run out of retries and then rethrows the exception. That sends control to the outer catch, which removes the current work item and reports 2009 to its owner. So a request that still has retries is torn down when it should be sent again. I want to continue the loop there instead. The requests already reported stay reported, and the retryable ones stay queued for the next pass. The outer catch has its own problem: it dereferences work without a check. Work can be null if the queue emptied or the sleep was interrupted before an item was taken, so the removal and the owner callback have to sit behind a null check. currentWork should still be cleared in every case.

Two smaller fixes come with this. The debug log of the decompressed response calls new String on raw_in, which throws when the response is null, so I log an empty string in that case. Connection mode 4 should act like mode 0 when opening, meaning it opens nothing there, and like modes 0 and 2 when closing, meaning it calls closeSocket. Tests should check three things. A failing request with retries left is resent and its owner is not told of the failure early. An exception raised with no work taken does not throw a second time. Mode 4 opens and closes without an IllegalArgumentException.